Saving the device selection for an emergency address can run the result callbacks (dismissing the loading dialog, posting the selection event) off the main thread. That can crash or leave the UI stuck. The callbacks should always run on the main thread so the screen updates reliably.

SelectDeviceActivity calls e911Service.updateAddressDevices, wraps it in autoDispose(scopeProvider), and subscribes an OkHttpObserver. Its onSuccess calls dismissLoading and posts SelectionState on EventBus. Nothing in this chain chooses the thread the result arrives on. Probably the service emits on an I/O thread, so the UI work in the callbacks runs there. The same problem shows up across the e911 calls: addAddress, updateAddress, deleteAddress and sendE911Alert all need the same fix.

I'll put observeOn(AndroidSchedulers.mainThread()) right after the service call and before autoDispose, and import the scheduler. I could change the service so it always delivers on the main thread, but that would affect every caller. Fixing each call site keeps the change local and matches the other screens. A Robolectric test should run the full flow: enter an address, choose devices, save, then wait for the activity to finish. The test must check that the callbacks really run and finish the screen.